Two problems with XMLSubDatasetDescriptor. Unmarshalling throws a NullPointerException when the reader reaches a nameless event, such as whitespace text between child elements. Separately, equals reports two descriptors read independently from the same XML as unequal, even when their dependent data container ids match. Nameless events should be ignored during reading, and equality should depend on the referenced id rather than object identity.

In the read loop I take sNode from getXmlReader().getName() and hand it to Migrationdataexchangedef's manageNode. Then I call sNode.equals("analysisAxis") and the other element-name checks. Events with no name, like text between children, give a null name, so the first equals dereferences null. The fix is to skip the iteration when sNode is null. I put the skip after manageNode so the migration hook still sees every event, as it does now. I only test names after that point. A test should unmarshal pretty-printed XML with whitespace between children and expect no exception.

In equals, m_a_dependentDataContainerId is compared by reference (!=). Two separate unmarshals create different RefObjects, so copies never compare equal. I will compare the .id values instead, with a null-aware check so two null ids count as equal. This assumes the RefObject itself is non-null on both sides, which the current code's reference comparison does not. If it can be null, I need to look at that separately. hashCode probably needs a look too, so it stays consistent with the new equality. A test should check that two descriptors unmarshalled from the same XML are equal.